When the user presses Back during the splash screen, the delayed launch still fires and opens the main screen anyway, which it should not. Also, copying asset files never closes their input and output streams, so handles leak on every file. Both should be fixed.

The splash screen posts a delayed Runnable on a handler, and when it runs it always moves on. Both branches of the getCheckedLogin check open MainActivity. There is already an mIsBackButtonPressed field, probably set in the back-press handler, but the Runnable never reads it. So a user who backs out of the splash gets pulled back into the app when the delay ends. The simplest fix is an early return at the top of run() when that flag is set. Removing the callback from the handler on back press would also work, but relying on the existing flag keeps the change local. I still need to confirm the flag is actually set when Back is pressed.

In the asset copy loop, each file opens in and out, and an IOException is only logged before the loop continues. The streams are never closed on either the success or the failure path. I'll add a finally block that closes each one if it is non-null, catching and logging close failures separately so one failure doesn't stop the other stream from closing. I'm not using try-with-resources because it may not be available at the project's API level. Tests should check two things: pressing Back before the delay ends starts no activity, and both streams are closed even when a copy throws.